Several methods carry a stray "2" suffix that means nothing, among them the scale callback on the gesture listener interface. These names confuse readers and implementers. They should be cleaned up to their natural names so the API reads as intended and matches what callers expect.

Right now the nested OnGestureListener interface in TouchGestureDetector declares onDrag, onFling and onScale2. The scale gesture path forwards the ScaleGestureDetector's scale factor and focus point through listener.onScale2 from inside an anonymous listener whose own callback is already named onScale. The suffix has no meaning I can find. It sits next to onDrag and onFling, which have no suffix, so implementers have to guess whether there is some other onScale. The fix is a plain rename to onScale, keeping the same three float parameters and the same order.

Because this is a public interface, every class that implements OnGestureListener has to rename its override too, or it will stop compiling. I still need to search the project for those implementations. The same kind of cleanup goes elsewhere: getName2, startPrivateChat2 and fromJson2. Behaviour does not change. A test should check that the scale factor and focus coordinates still reach the renamed callback.